The full-screen and rewarded load callbacks in the ads package still work against an ad manager from another package, not the ads-package manager the app now uses. So loading, showing, failing or dismissing the rewarded ad does not update the slot the app reads. The rewarded slot should be filled, cleared and reloaded on the ads-package manager.

Today FullScreenCallback imports monetization.AdManager. For type 1, the rewarded slot, it clears that manager's rewardedAd when the ad is shown, fails to show, or is dismissed, and it calls loadRewarded after dismissal. RewardedLoadCallback writes the loaded ad into the same rewardedAd field. The app's manager is now ads.AdManager, reached through getInstance(). It keeps the loaded rewarded ad in an Object field called delegate and the reward listener in callback. Because the callbacks touch the other class, the app's own slot is never set or cleared. I drop the import so the same-package AdManager is used, switch the three rewarded branches to delegate, and call loadRewardedAd on dismissal. I still need to confirm that ads.AdManager defines loadRewardedAd.

I keep the existing behaviour: the slot is cleared as soon as the ad shows, so it cannot be shown twice. A failure to show clears the slot without reloading, and only dismissal reloads. Type 0 and the menu branch only need to compile against the new class. A test should check that delegate holds the ad after a load and is null after a load failure, after show and after a failure to show. It should also check that a dismissal triggers a new rewarded load.